On the advanced search screen, choosing a second sort while the previous search is still loading is ignored, so the list stays on the older sort. When another screen opens this one with a brand, the list should be filtered by that brand and the brand chip should show as selected, with the brand's name. Both should work reliably.

Right now `searchProducts` returns early whenever `isLoading` is true, so a reset requested during a pending request is simply dropped. Tapping "cheapest" and then "expensive" quickly leaves the list on the first sort. Queuing the second request would still show stale results in between. It could also append a page from the older query. So I keep the pending request in a `searchCall` field and cancel it when a new search starts. That field has to be assigned wherever the call is enqueued. Both callbacks probably need to do nothing for a cancelled call: no error message, no appended items, and no clearing of `isLoading`, since that flag now belongs to the newer request.

`processIntentFilters` calls `updateChipText` for brand, main category and type. By its name, that probably also opens a chip's sheet, which the opening screen should not do. I'll use a variant that only sets the chip text, `updateChipTextWithoutOpeningSheet`, and update the ordering comment to match.

Tests should pin down two things. The second sort chosen while loading is the one listed: 20 items with the expected first title. A brand extra ("6", "کاوه") yields 5 items, "5 محصول", and a checked chip reading "برند: کاوه".